The settings screen's switch fields have misleading names. The field called the share switch actually toggles the weather ball, and the one called the auto-update switch toggles metric temperature. The view model getter is named for metric wind but returns the weather-ball setting. The names should match what each switch controls, so the fragment and tests read correctly.

Right now the settings binding exposes shareSwitch, which is bound to a value called settingsMetricWind, and autoUpdateSwitch, which is bound to isMetricTemperature. SettingsViewModel.isMetricWind actually returns AppSettings.isWeatherBallEnabled. In SettingsFragment, shareSwitch drives presenter.setVisible and autoUpdateSwitch drives presenter.setEnabled. The test asserts that shareSwitch reads "Weather ball" and that checking autoUpdateSwitch makes AppSettings.isMetricTemperature true. So the behaviour looks consistent; only the names lie. I'm renaming the fields to weatherBallSwitch and metricTemperatureSwitch, and the getter to isWeatherBallEnabled, rather than adding aliases, because two names for one switch would keep the confusion alive.

The binding positions stay the same: index 2 is the weather ball and index 3 is metric temperature. That means view order and behaviour don't change. The layout's binding expression probably references settings.metricWind and needs updating to weatherBallEnabled, so I'll check the layout XML and any other callers of isMetricWind. The fragment's listeners and its mapping comment need the new names. The test should keep pinning down the same facts under the new names: the "Weather ball" label, that toggling it shows and hides the ball, and that checking the metric-temperature switch sets the metric temperature setting.